In the RTO code screen, the Volley request that loads every RTO office is held in a variable called `stringRequest`, even though it is a `JsonObjectRequest`. The name misleads readers. It should say what the request fetches, and it should match the naming used in the related screens.

`LodJson` in `LBRT_RTOCodeActivity` builds a `JsonObjectRequest` that does a GET on the all-offices endpoint and has a `JSONObject` listener. It stores the request in `stringRequest` and later passes it to `queue.add`. The name suggests a `StringRequest`, and it says nothing about what the request returns. The office activity has the same problem under the name `arrayRequest`. Renaming both to `officesRequest` lets the two near-identical loaders read alike. I could name the variable after the request type, but describing the payload tells a reader more than the class name already in the declaration does.

This is a local rename with only two uses in the method: the declaration and the `queue.add` call. Behaviour does not change. The URL, method, listeners and error toast stay the same. No test needs to change. Compiling is enough to confirm that no old reference is left.